Calling removeObserver on a SingleLiveEvent with an observer that was registered through observeForever does nothing, so that observer keeps receiving events and stays referenced. Removing a forever observer should actually detach it, as it does with plain LiveData, to avoid leaks and stray callbacks.

Right now observeForever wraps the caller's observer in an anonymous lambda that checks the pending flag, and it registers only that lambda with super.observeForever. LiveData tracks the lambda, not the caller's observer. When the caller later passes their own observer to removeObserver, LiveData finds no match and nothing happens. The wrapper stays registered for good. I need to remember which wrapper belongs to which caller observer. A map from the caller's observer to its wrapper works: observeForever stores the pair, and an override of removeObserver looks up the wrapper, removes it from the map, and passes the wrapper to super.

If no entry exists, for example for an observer added through observe or something never registered, I fall back to passing the original observer. That keeps existing behaviour for those paths. observe has the same wrapping problem, but lifecycle-bound observers go away on destroy, so I'm leaving observe alone. One edge case: if the same observer is registered forever twice, the map keeps only the second wrapper and the first one is orphaned. A test should register a forever observer, remove it, call setValue, and check that it is not called.